CompositeContent is a shared three-argument function class for UI composables, yet it also carries a kind-2 mode that forwards to Room's AmbiguousColumnResolver.b. This ties UI code to the database library and mixes unrelated jobs in one class. The database path should live elsewhere, leaving CompositeContent with only its composable behaviours.

CompositeContent switches on kind inside its invoke. Kind 1 treats first and second as v0.y0_2 state holders and p2 as the composer. A separate constructor taking an Array<String>, an ArrayList and a count fixes kind to 2, and the else branch then casts p1 and p2 to Int and p3 to List and calls AmbiguousColumnResolver.b. That branch is why the file imports androidx.room. I drop that constructor and the kind-2 branch, and with them the import. Once kind 2 is gone, the kind-1 body can become the else branch, so the when stays exhaustive and needs no dead fallback.

Before doing that I need to find every caller of the three-argument (Array<String>, ArrayList, Int) constructor. I will probably give them their own small lambda or class that calls AmbiguousColumnResolver.b directly, which is why other files change as well. One risk is that the new else branch catches any kind other than the ones handled earlier, so a wrong kind would now fail on a cast instead of reaching the resolver. Tests should check that the resolver callers still return the same column mapping and that the kind-1 dialog composable renders as before.